The lease change bill list should only show bills from orgs where the user holds permission. Today the test checks the org page cache and the org filter F7, but nothing confirms which bills the list actually shows. A bill from an org without permission should be missing from the list.

In this test the user holds permission only in orgA. The test already checks that the "org" page cache holds orgA's pk and that the org.id filter F7 offers only "A". What it does not check is the rows themselves. A plugin could limit the F7 and the cache and still let every bill through. To pin that down I seed two fa_lease_change_bill records before opening the list: billno "CA" under orgA and "CB" under orgB. Then I assert that the list's rows, mapped to billno, are exactly "CA". I compare the whole list, not just check that "CA" is there, because that also catches extra rows and duplicates.

The bills have to be stored before Host.openList runs, or they will not be loaded. If the assertion fails, LeaseChangeListPlugin probably applies the org restriction only to the filter and the cache and not to the list query. That part of the plugin still needs a look.